The proxy classes pass a Java null to COM as a marker built from the bare decimal 2147614724L. Nobody reading the code can tell what that number means. It should read as the recognisable COM code it is, with no change to what goes over the wire.

When a property value or an argument is null, the put/invoke helpers in Fields15Proxy build a Variant of type 10 with the value 2147614724L. Otherwise they send type 12 carrying the object. Type 10 is the COM error variant, and that decimal equals 0x80020004, the "parameter not found" code. That code tells the server the optional argument was omitted. The same literal appears in FieldsProxy, Fields20Proxy, PropertyProxy, PropertiesProxy and Recordset20Proxy, and probably in others too. All of them get the same treatment so the proxies stay consistent.

I write the value as the hex literal 0x80020004L. The long suffix matters: without the L, 0x80020004 is a negative int, and it would widen to a different long. I could introduce a shared named constant, but that touches every proxy's imports. The hex form already matches how the code is documented in COM references. A test should check that a null argument still yields a type-10 Variant whose value equals 2147614724L, and that non-null arguments are still sent as type 12.